The parameter names on the shop navigation interface are misleading. Many are generic or just wrong: a cart's checkout switch is called `flag`, a promo name is `vendorId`, a help page address is `id`, and service points take `offer`, `id` and `orderId` when they mean a producer, a section and a city. Anyone reading or calling the navigator has to look at the implementation to learn what to pass, and named arguments read wrongly at call sites. Every parameter should be named for what it actually carries, with the comments matching. Navigation behaviour must not change.

Today the `ShopNavigator` interface states what each screen needs only through its comments, and the parameter names often disagree with them. `openCart(flag)`, `openComments(flag)`, `openOrder(id, flag)` and `openOrders(flag)` all use one anonymous boolean, and the comments describe it in those terms ("with flag set, its checkout"). Other names are simply wrong: `openPromoByName(vendorId)`, `openInfoPage(title)`, `openQuery(sellerId)`, `openProducer(body, ...)`, `openNewComment(filter, source)`. In `UrlTagsCallback`, `openCart` passes its flag as "showCheckout" and `openOrders` passes its flag as "ARG_CHECK_IN". `openPromoByName` puts `vendorId` under "promo_name", and `openProducer` puts `body` under "producer_name". So the real meanings are already visible in the argument keys. The names just never caught up.

The fix is to rename parameters and nothing else. Each name comes from what the implementation does with the value: `showCheckout`, `sellerReviews`, `payAgain`, `checkIn`, `name` for the promo, info page and producer, `type` for the guide, `offerId` for offer reviews, and `url` for help, query, terms and video, since help already goes through `openWeb`. `openComparison` gets `sectionId` and `offerIds`, and `openNewComment` gets `offerId` and `commentType`. `openServicePoints` becomes `producer`, `sectionId`, `mdmCityId`. Its implementation still needs a look to confirm that is how the values are used. I could instead wrap the booleans in small types or enums, but that changes every call site and the fragment argument shapes for little gain. Renaming keeps the types and positions identical.

Kotlin makes this more than cosmetic. An override whose parameter names differ from the interface draws a warning, and any caller using named arguments through the interface binds to the interface's names. So `UrlTagsCallback` has to be renamed in step, which keeps the bundle keys it builds exactly as they are. I also need to search the project for calls that use the old names as named arguments, such as `openCart(flag = true)` or `openComparison(id = ..., items = ...)`. Those stop compiling and must switch to the new names. Positional calls are unaffected. Any other implementations or test fakes of the navigator need the same renames to avoid the override warning.

Edge cases are few. Default values stay declared only on the interface (`showCheckout`, `sellerReviews`, `payAgain`, `checkIn` all default to false), so the overrides do not repeat them. `openOrder` still ignores its boolean and opens the order screen with `openWarranty = false`; the rename only names that value and does not change it. The comments on the boolean methods are rewritten to use the new names, so they describe the parameter rather than a generic flag.

There is no behaviour to test beyond what exists. The useful check is that everything compiles without override-name warnings. A test on `UrlTagsCallback` could call `openCart(showCheckout = true)` and `openOrders(checkIn = true)` by name and assert that the opened destination receives "showCheckout" and "ARG_CHECK_IN" set to true. That pins both the new names and the unchanged argument keys.